The all-services list screen and the search screen each keep their own copy of the mapping from a main-menu service id to the screen it opens. If the two copies drift apart, the same service can lead to different places depending on where the user taps it, or to nowhere at all. Both screens should open exactly the destination that the main screen's category click opens.

Today AllServiceListScreen's click handler first shows an error dialog when a service is unavailable. Otherwise it runs a `when` on `service.id`: 4 goes to cardsScreen with "isMain" set true, 9 goes to paymentMainScreen with "position" true, and 5, 6, 8 and 10–13 go to their own screens. SearchScreen holds a `when` on its `id` with character-for-character identical branches. Any id not listed, such as 7, does nothing. I want a single copy. In SearchScreen's file I'll move the `when` into a top-level extension, `Fragment.openMainMenuOperation(id: Int)`. It calls `findNavController()` on the receiver, so any fragment can use it without a shared base class. A base class isn't workable anyway, because the two screens already extend different Hilt bases. SearchScreen then calls it with its `id`.

In AllServiceListScreen I'll import that function, drop the now-unused `findNavController` import, and call `openMainMenuOperation(service.id ?: 0)`. Since `service.id` is nullable, a null maps to 0, which matches no branch and so keeps the old no-op. The early return on an unavailable status stays ahead of the call. A test should check that every id from 4 to 13, except 7, reaches the same destination and arguments from both screens, and that null or unknown ids don't navigate.